Looking up a performance by name on MetadataInfo is wasteful. Every call builds a fresh combined list of regular and statistic performances, even when the name matches a regular one. It is called per row and column when reading performance data, so it should stop allocating while keeping the same lookup order and result.

Right now getPerformance copies performances into a new ArrayList, appends statisticPerformances, and scans the merged list for a matching name, returning null if none matches. The result is correct: regular performances come first, so a name present in both lists resolves to the regular one. The problem is the allocation and copy on every call, and callers like PerformanceManager invoke it inside the result-set loop. I could cache a merged list, but that list would go stale if either source list changes. Instead I'll scan each list in turn with a small private helper that takes a List<? extends PerformanceMetadata>, checking performances first and then statisticPerformances. That keeps the precedence and the null fallback. Callers still need to handle null.

Separately, PerformanceManager should resolve field names once before iterating rows instead of calling the lookup per cell. A test should pin down that a name in both lists returns the regular entry, that a statistic-only name is found, and that an unknown name yields null.